The app cannot use any Aliyun IoT features because the Aliyun IoT SDK is never started when the application launches. Later calls, such as signing the user in to their Aliyun IoT account with an auth code, have nothing to talk to. The SDK should come up at startup next to the other SDKs, so that Ali-backed features work.

In MainApplication, startup registers route services, calls PushManager.INSTANCE.prePush, and registers the Countly and other activity lifecycle callbacks. Nothing brings up the Aliyun IoT SDK. A new helper now calls AliFySdk.getInstance().authLogin and relies on the region the SDK was started with, so the SDK has to be initialized before any sign-in. I want to do that right after prePush and before the lifecycle callbacks are registered, by calling new AliFyApplication().initAliSdk(isDebug, "", ""). Passing isDebug matches the debug handling of the other SDKs.

There is no Aliyun app key or secret anywhere in the project, so I pass empty strings and add a comment saying so. That way nobody mistakes the blanks for a typo. I have not checked whether the SDK accepts empty credentials or whether authLogin can then succeed. That still needs a look, and real values probably have to be supplied later. A test should confirm that the SDK is initialized once on startup with the debug flag, and that a later authLogin reaches the SDK callback rather than failing because the SDK was never started.